The player view never draws its speech-rate feedback. With coloured feedback on, no zone bands appear behind the waveform. With the speech-line option on, no words-per-minute line appears. Both draw methods exist but have empty bodies. Users who replay a recording should be able to see where they spoke too slowly, normally or too fast, and where they were silent. The chart should scroll in step with the waveform.

Right now drawSpeechRateChart and drawVSpeechWaveform are empty, so the view draws the background, the waveform and the text and nothing else. The data they need is probably already loaded. mVSpeech holds one speech-rate value per viewport column, classifyWpm maps a value to a zone from -1 to 2, and mChartPullBackSecs and mTotalDurationSecs give the horizontal offset the waveform uses. Until mVSpeech has at least as many entries as the viewport is wide, there is nothing complete to draw, so both methods should return early in that case. The line method should also return when mShowVSpeechLine is off.

For the chart I merge each run of adjacent columns that share a zone into one rect, rather than drawing one rect per column. That gives far fewer draw calls and a clean band per zone. The paint is chosen from an array indexed by zone + 1: white for silence, then blue, yellow and red. Each rect is shifted left by the pull-back, converted from seconds to pixels with mViewportWidth / mTotalDurationSecs.

The wpm line is a polyline of one segment per column, drawn with mVSpeechLinePaint. It is scaled so that 0 wpm sits on the baseline and 150 wpm sits half a stroke below the top. Faster rates rise past the top and are not clamped.

The test should check three things. The coloured bands must come out as slow, silent and fast in that order. The line must have exactly width − 1 segments. Its first and last y values must match the scaling formula.